In ROC uploads, Section 2 Part C phone and fax numbers lose digits. A leading zero is dropped, so 0221234567 is kept as 221234567, and numbers above 2,147,483,647 cannot be stored. The numbers should be kept exactly as entered in the sheet, at any length.

Today tele_no and fax_no are ints, both in the entity Cimsrocsec2partC (mapped to the TELE_NO and FAX_NO columns) and in the Excel-bound class that reads cells 7 and 8. An int drops leading zeros and tops out at 2,147,483,647, so a landline like 02212345678 or a ten-digit mobile like 9876543210 cannot survive the round trip. Widening to long would still strip the zero. Phone numbers are identifiers, not quantities, so I am making both fields String in both classes, along with their getters and setters, and updating the comments. The TELE_NO and FAX_NO column types in the database probably need to be checked too.

An edge case is a fax number entered as a numeric cell. The Excel reader has to turn it into its plain digit string and not something like "9.87654321E9", so that path still needs a look. My test uploads a Section2-PartC row with "02212345678" as text and 9876543210L as a number. It then asserts that rocReportView returns tele_no "02212345678" and fax_no "9876543210".